The reward history screen still builds its reward-list request with the old request helper and an old-style logger call, while the campaign help screen has already moved to the offerwall library's request class. The reward history screen should fetch the list through that same library, sending the same parameters and filters as before, so that both screens run on one request path and one logger API.

Today BenefitsReceivedActivity imports api.RequestBuilder and com.mitetix.nstation.R. It creates the builder from the shared preferences and sets url from baseUrl plus ApiPaths.REWARD_LIST, with method "GET". It puts userid, mkey and mckey from the builder's userId, mKey and mcKey, adds rewardtype only when code is not 0, and adds sdate. On failure it logs through the two-argument Logger.error(tag, message). RequestActivity is moving to app.api.AdRequest, whose fields are requestUrl, requestMethod, hostUrl, userId, mediaKey and mediaCampaignKey, and to a one-argument Logger.e and Logger.d. It also takes R from com.eltarix.kshop. Leaving this screen on RequestBuilder would keep two request helpers alive side by side.

I'll switch the import to AdRequest and rename each field to match. The request should not change: the same path, GET, the same three keys, rewardtype still left out for "all", and sdate kept as it is. The ResponseCallback lambda with (rt, obj) stays as it is. The ResponseCallback in com.mitetix.nstation.network now adapts the library's three-argument callback, so the two-argument form probably still fits AdRequest.callback, though the import here needs a check. The error log folds the tag into the message. The R import moves to com.eltarix.kshop.R, so its resources need checking. A test should confirm that the sent params match the old ones, including that rewardtype is absent when code is 0, and that a failure shows tvNoReceiveBenefits and hides rvList.